Column content lambdas across the UI receive their column scope from a handful of unclear local types such as x.u_2, ui.layout.u_2, ColumnScopeImpl and ColumnArea. They should all receive the standard Compose ColumnScope, so that scope-dependent modifiers and casts agree everywhere.

In QuizCaption, after the column node is configured, the content lambda is invoked with the singleton x.u_2.a as its receiver, a composer, and a fixed flag value of 54. Elsewhere in the codebase other column-scope lambdas, for example QuizFeedbackCard and QuizInputCard, which are OutlinedCard content rather than QuizCaption content, are being changed to cast their scope argument to ColumnScope. If QuizCaption kept passing x.u_2.a, its own content lambdas, once changed to cast the same way, would probably fail at runtime unless that type happens to implement ColumnScope, which still needs a look. So the caller has to pass ColumnScope.INSTANCE, the same object the other call sites switch to.

I keep the flag value of 54 and the rest of the emission unchanged and add only the import. I do not add a wrapper or keep an adapter around x.u_2, because one shared scope type is simpler. A test should compose QuizCaption with content that casts or checks its receiver, and confirm it receives ColumnScope.INSTANCE and the flag value of 54.